Many Robolectric tests open the member's home with the same four steps: sign the member in, go online, build and set up HomeActivity, then settle. The sequence is copied from test to test and can drift. Tests should start the home in one call.

AppHost already provides signIn, which writes the member's preferences including KEY_CENTER_ID, and online, which gives Robolectric's network the internet capability. It also has settle. Each test in ChatTabTest, ShopTabTest, SettingsActivityTest and the rest then does the same thing itself: it builds HomeActivity with Robolectric.buildActivity(...).setup().get() and calls settle. The order matters. Signing in and going online must come before the activity is built, or the home starts without its answers. Settling has to follow setup. If one copy skips a step, the screen may quietly look different.

I'll add startHome(context, member) to AppHost. It runs signIn, then online, then builds and sets up HomeActivity, settles, and returns the activity so callers can keep tapping tabs. I'll write the names fully qualified so AppHost needs no new imports. Every test that follows this pattern switches to the new call. Tests that build other activities from nextStartedActivity switch too, and keep building those activities themselves. The existing tests already pin down the behaviour and should pass unchanged.